Opening the interest webtoon screen that uses InterestWebtoonFragment2 probably crashes, because its view model factory is never provided to the fragment. The screen should open and load the user's interest webtoons like the other Dagger-injected screens do.

The fragment declares viewModelFactory as a lateinit ViewModelProvider.Factory and imports AndroidSupportInjection, so it is probably meant to be injected by Dagger. The field carries no injection annotation, though. Even if AndroidSupportInjection.inject(this) is called, Dagger has nothing to fill, and the first read of viewModelFactory when building InterestWebtoonActivityViewModel probably throws an UninitializedPropertyAccessException. I should confirm where the inject call and the factory read happen in the lifecycle.

The fix is to mark the field with javax.inject.Inject so the generated members injector sets it. Building the factory by hand would skip the app's shared ViewModel factory binding, so I won't do that. The fragment still needs a contributing injector in the Dagger module graph, and that needs checking. A test should open the fragment and confirm the view model is created without a crash.